The stock-opname UI tests repeat the same long sequences in several places. Each test that starts an opname copies the steps that log in as the owner, open the setup screen, name the session and press "Mulai Hitung". Two tests also repeat the steps that count a product in pieces plus one wholesale unit, wait for the computed "Total fisik" and save. This makes the tests hard to read. A change to the setup or counting screens also means editing every copy. The tests should read as short scenarios, and their behaviour and assertions must stay exactly the same.

In this test class, three tests each start a session the same way. They call SessionManager.saveSession(1, 1, "Budi", UserRole.OWNER, false), navigate to "stock_opname_setup" on the UI thread, wait for "Nama Sesi", replace the session-name field and click "Mulai Hitung". The category-scoped test is the only variation. It clicks "Per Kategori", waits for "Filter Kategori" and picks "Makanan" after typing the name and before "Mulai Hitung". Two tests also repeat the wholesale-unit counting steps. They open the product, wait for "SATUAN GROSIR", fill "Jumlah Fisik" and the field showing "0", wait for a total text such as "96 pcs" or "19 pcs", and press "Simpan".

The problem is duplication, not a bug. There is already a `count` helper for the simple piece-only case, but nothing covers session setup or the wholesale-unit dialog. I want two more private helpers next to `count`.

For session setup, I take the name and an optional `scope` lambda that runs between naming and starting. Its default does nothing. I considered a category parameter instead. That would bake the "Per Kategori" / "Filter Kategori" flow into the helper. A lambda keeps the helper neutral, so any future scope choice can plug in without changing its signature. The order matters. Before, the category clicks came after the name was typed and before "Mulai Hitung". The lambda has to run at that same point, after performTextReplacement on "Nama Sesi" and before the click.

For the unit count, I take the product name, the pieces text, the units text and the expected total. I keep the waitFor on the total before "Simpan", because that is the sync point proving the dialog has recomputed. I also end with rule.waitForIdle(), as `count` does.

There is one edge case. The category test did not call waitForIdle after "Simpan", and now it will. That only adds a sync point, and its next step is waitFor("1/1 produk") anyway, so it does no harm. In the invalid-input test, the helper has to keep working with "-5" pieces and 1 unit giving "19 pcs". It passes the strings through untouched and never parses them.

The finder for the unit field is hasSetTextAction() and hasText("0"). That relies on the pieces field already having been replaced away from any "0" text before it runs. I keep the original order, pieces first and units second, so matching stays as it was.

Nothing outside this test class needs to change. The SQL setup, the DAO inserts and all assertions stay where they are. The tests should still pin down the same things. Approving applies the difference. A category session records categoryId and the physical count in base pieces. Invalid or negative input leaves stock_opname_items empty after "Batal". I'll run the three tests to confirm they pass unchanged.